The SMS login screen still uses the old backend client and the old preferences helper. Other screens are moving to one shared API client and one preferences store. The MSISDN step already saves the phone number through the newer store, so the SMS step should read it from there. The session token it saves should also end up where the shared client picks it up for later calls. The SMS login presenter should use the same API and preferences as the rest of the app, so the login hand-off and the session stay consistent from screen to screen.

Today `CFSmsLoginPresenter` takes a `ClarofreeApi` for `validatePin`. It reads `PREF_MSISDN` through `UserPreferences` and writes `PREF_AUTH_TOKEN` and the user id through `UserPreferences` as well. The MSISDN presenter already writes `PREF_MSISDN` through `UserPrefs`. The new client builder reads `PREF_AUTH_TOKEN` from `UserPrefs` to set `X-AUTHORIZATION`. If the two helpers do not share storage, the SMS step could find no number, and the token could never reach the shared client. That makes this more than a cosmetic rename. Whether the two helpers really keep separate storage still needs a look, but nothing should depend on that.

So I switch the constructor type to `ApiService` and route every preference read and write through `UserPrefs`. I don't keep an adapter around `ClarofreeApi`, because the other presenters (statement, terms, MSISDN) are all moving to the same interface. The behaviour stays as it is. With no stored MSISDN the service is never called and the generic error shows. On success the token and user id are stored before `hideLoading` opens the main screen, and then the ads helper gets the session token, user id and FCM fetch. The Adjoe call becomes `AdjoeHelper.initAdjoe` with the same context, id and msisdn. I still have to check that it registers the user the way `setUser` did. `setView` drops `override`, which suggests `SmsLoginPresenter` no longer declares it, so I need to confirm the interface and any callers compile.

Other code still needs a look: whoever constructs this presenter must now pass an `ApiService`, probably from the new builder. Any remaining users of `ClarofreeApi` or `UserPreferences` need migrating too. A test should pin down four things. With no stored MSISDN, `validatePin` is not called and the error shows. On success, `UserPrefs` holds `PREF_AUTH_TOKEN` and the user id before `hideLoading`. The ads helper receives the same token and id. `initAdjoe` gets the response id and the stored msisdn.